The delete confirmation in the video list adapter spells out the dialog listener type by its full package name in two places, even though the plain type name is already used right beside it for the onClick parameters. This is part of a wider tidy-up of leftover clutter across the app. The wanted outcome: the confirmation reads consistently, while deleting, keeping and cancelling behave exactly as they do now.

The confirmation built in VideoAdapter passes anonymous android.content.DialogInterface.OnClickListener objects to setPositiveButton and setNegativeButton. Their onClick methods already take a plain DialogInterface parameter, so the short name probably resolves through an import, and the long form is just noise. Other spots in the app are being cleaned the same way: unused locals, a dropped SparseBooleanArray, a two-step create and show, and an unused "sdCard" map entry. I mean to write the listener type as DialogInterface.OnClickListener in both places. I am not touching the dialog's logic. It is still not cancelable, the Yes branch still deletes the file, scans, and refreshes the rows from the position onward, and No still does nothing.

The one thing to check is that the short name means android.content.DialogInterface and not some other DialogInterface import. If it were anything else, the onClick parameters would already fail to match the listener. No other file has to change for this. Behaviour stays the same, so no new test is needed. A manual check that Yes deletes the item and No leaves it in place is enough, along with confirming that the file compiles.